Several helpers in the preferences class have vague names like getCachedValue, saveAppWithValue and setAppFlag. Callers such as the letter-icon code cannot tell what these helpers do without reading them. Rename them to say what they store or return, with no change in behaviour.

LetterIcon.create gets the letters for a label from IxtaNexPrefs.getCachedValue. That method looks up the trimmed label in the contact-initials preferences and, on a miss, computes IxtaNexUtils.getInitials and stores the result. The name "cached value" hides that it only ever deals with initials. saveAppWithValue really sets the last launch time. setAppFlag really sets hidden. hasLauncherActivity calls its ComponentName parameter "className". I'll rename these to getCachedInitials, saveLastLaunchTime and setAppHidden, and rename their parameters to match. I'm renaming rather than adding wrapper methods, because keeping the old names would leave the ambiguity in place.

This is a pure rename, so the lookup key, the trimming done by the caller, and the "?" fallback for null or blank labels all stay the same. Every call site has to be updated: LetterIcon here and the launch handler in AppGridAdapter. The callers of setAppHidden still need a look. The compiler will flag any I miss. A test should check that create still yields the same initials for a given label and "?" for blank input.